The coroutine module class in `kotlinx.coroutines` has a meaningless name, `g0_2`, and so do its members (`b`, `c`, `a`, `h`). Every call site, DI wiring included, is hard to read. It should have a descriptive name that says what it holds and does, with no change in behaviour.

Today `g0_2` is used in many places. `CoreProviderSwitch` casts its module field to it in case 5 and pulls an `InspectionListTask` and a `NetworkMonitor` from its providers. `DependencyHolder` stores one, and `AconexApplication` builds one when none was supplied. Several `ServiceComponent` constructors take it as a parameter. Login code reads `g0_2.b` as the cached app config, and the soft upgrade code resets `g0_2.c`. The names say nothing, so I'm renaming the class to `CoroutineModule` and the members to `appConfig`, `cameToForeground`, `toPagePoint` and `toOrganizationDtos`, based on how each is used. A wrapper or typealias would leave two names in use, so I'm renaming instead.

This is a pure rename, so every import, cast, field type and static access has to change in the same step, including files beyond the ones I'm editing by hand. I'll grep for leftover `g0_2` references before building. No new tests are needed. The existing login and project selection paths that read `appConfig`, including the "0.0.0" fallback when it is null, should behave exactly as before.